The composable content classes in the game UI each declare their lambda types through their own local function interfaces, so the layout code no longer fits together. TargetLayoutContent should implement the standard Kotlin three-argument function type and take the standard no-argument function for its click handlers, as the other content classes now do.

TargetLayoutContent currently implements a local `functions.Action3` and imports `functions.Function0`. The sibling content classes are moving to `kotlin.jvm.functions.Function3`, with an `invoke(Object, Object, Object)` entry point. Those are WordGridContent, BoardLayoutContent and ConstraintsListContent. Their remembered click handlers are cast to `kotlin.jvm.functions.Function0`. Several other `app.game.ui` files are switching their `Function0` import the same way. If this class keeps the old interfaces, it no longer matches what the surrounding code passes in or expects. Casts of remembered lambdas to `Function0` would mismatch.

The header change is small. I swap both imports to the `kotlin.jvm.functions` versions and make the class implement `Function3`. I still need to check that the class's entry method is named `invoke` with the `(Object, Object, Object)` shape, as in the siblings. Any casts inside it should resolve against the new `Function0`. A test should show that invoking the content places each remaining target and that its remembered handler still fires on click.